The queue-ID update for DD_SHREDQUEUE binds its parameters by bare positions 1, 2 and 3. That makes it easy to mismatch a value with its placeholder when the SQL changes. The positions should be named and kept in one place next to the other JDBC statement definitions, so the binding reads clearly and stays consistent.

The method prepares "UPDATE DD_SHREDQUEUE SET QUEUE_ID = ?, TXN_ID = ? WHERE QUEUE_ID = ?". It binds newQueueID, newTxnID and origQueueID with setLong at literal indexes 1, 2 and 3. The order is right today, but nothing ties each number to its placeholder. QUEUE_ID appears both in SET and in WHERE, so the two are easy to swap. I'll bind through named index constants grouped under JDBCTranslator, in a nested UpdateQueueIDs holder. The shredder component's DD_TXN_LOG update also binds by literal indexes, so it should use this pattern too (UpdateTransTimeAndStatusForTxnID) to keep both places consistent.

The constants must still resolve to 1, 2 and 3 in SET-then-WHERE order, or the update silently writes the wrong IDs. I also need to add UpdateQueueIDs to JDBCTranslator and import it here if it isn't already. The SQL text and the warning log stay the same. A test should run the update against a known row and check that QUEUE_ID and TXN_ID take the new values, and that only the row matching origQueueID changes.